The session helpers for login and splash-screen state open their preferences file with a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode. Similar magic literals appear elsewhere in the app: a raw API level and a raw connectivity broadcast action string. Readers must decode these numbers by hand. The code should state its intent through the platform's named values, and behaviour should stay the same.

Right now logOut, setLogin, isLogged, setSplashscreen and isSplashscreen each call getSharedPreferences(PREFS_FILE_NAME, 0). The literal 0 is MODE_PRIVATE, which is why logOut needs a comment assuring the reader it opens the same file as the others. I'll pass Activity.MODE_PRIVATE instead. It is the same constant inherited from Context, so the file and its contents are untouched, and the explanatory comment becomes redundant and can go. I'll check that Activity is imported in this class. If it isn't, Context.MODE_PRIVATE would be the natural alternative, since the methods already take a Context. The other comments stay as they are: logOut only clears the LOGIN flag, and SPLASH is never reset to false. They describe real behaviour, not the mode.

The same cleanup fits elsewhere. In the verification-code activity, the 0 in the "ah_firebase" lookup becomes Context.MODE_PRIVATE. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. The raw "android.net.conn.CONNECTIVITY_CHANGE" filter becomes ConnectivityManager.CONNECTIVITY_ACTION, which needs the ConnectivityManager import. None of this changes runtime values. A test would pin down that setLogin followed by isLogged returns true, that logOut then makes it false, and that isSplashscreen reads true after setSplashscreen. That confirms every method still shares one private file.